In the share-link helper that appends a query parameter to a URL, the local variables holding the two halves of a URL split at its last '#' are named str1 and str2. They should have descriptive names so the anchor-handling branches are easier to read and maintain, with behaviour left unchanged.

The method handles URLs containing '#' in two places. In the first, the last '#' is not the one inside "/#/". In the other, isQrcode is set. Both split the URL at url.lastIndexOf('#'), pass the leading part to appendQuery with param, and tack the trailing part back on. That logic is right; the trouble is that str1 and str2 say nothing about what they hold. A reader has to work out from the substring calls that one is everything before the fragment and the other is the fragment including the '#'.

I'll rename them beforeAnchor and anchor in both branches, so the two blocks read the same and match the nearby comment about placing the parameter before the '#'. I'm not pulling the duplicated split into a helper here. This is meant to be a pure rename with no change to control flow. Nothing outside these locals changes, so existing tests should pass unchanged. A useful check is that a URL with a trailing fragment still gets the parameter inserted before the '#'.